The hand-written deserializers, including StyleReloadJsonModelSerializer, end their decode loop by comparing the element index against a bare -1. This is unclear to readers and ties the code to a literal value. The loops should state plainly that they stop when decoding is done.

In deserialize, StyleReloadJsonModelSerializer loops on compositeDecoder.decodeElementIndex(descriptor). It breaks on -1 and reads element 0 with decodeSerializableElement. The -1 is the kotlinx.serialization end-of-structure sentinel, but nothing in the code says so. The same literal appears in many sibling serializers, both Kotlin `when` branches and Java `if`/`switch` checks. I want every one of them to use CompositeDecoder.DECODE_DONE so the intent is clear and the code follows the library constant rather than a copied number.

The value is the same, so behaviour does not change. Index 0 and any other handling in the loop stay as they are. In this file I only need to import kotlinx.serialization.encoding.CompositeDecoder and swap the branch label. The constant is a compile-time const, so it works as a `when` label and as a Java `case`.

Some neighbouring comments still mention "-1 ends the loop". Those are probably worth tidying later. Existing decode tests should pass unchanged, including a round-trip that reaches the end of the structure.